When a chat's cached messages are refreshed from the server, the refresh fetches only what is newer than the cache. Afterwards, scrolling up no longer loads older history: the chat behaves as if its beginning has been reached, even though earlier messages exist on the server. Older history should keep loading after any number of refreshes, so users can still reach the start of long conversations.

The forced reload through loadMessagesRemote appears to treat whatever comes back as the current page of history. When the cache already holds the newest page, an incremental refresh returns little or nothing. The code probably reads that short result as "no more items" and clears the flag that chatHasMoreItems reports. After that, loadMoreHistory finds the end marker set and stops, so "Line 0" is never fetched. A first load with an empty cache does not hit this, because the server sends a full page and the flag stays set.

The fix I want is that an incremental fetch of newer messages leaves the older-history paging state alone. Only a page fetched backwards from the oldest cached message should decide whether the start has been reached. Tweaking the page-size comparison is not enough, because a refresh that returns a nearly full page of new messages would still say nothing about older ones. The merge step that recounts unread messages also runs during these reloads. I need to check whether the end marker is set there, and keep it from changing the paging flag.

The test sends 51 lines so that one page leaves history still to load. It clears the cached messages and reloads to get back into the "more items" state. It then runs a second forced reload. The only sign that this reload has finished is the unread count being recomputed, so the test sets that count to -1 and waits for a real value. Finally it asks for more history and expects "Line 0" to arrive.